The static callback and tracking entry points in UserGameHelper have parameter names that are wrong or meaningless. The pay-result tracking methods use names such as payTool, region and orderCreatTime. Those don't match what the implementation layer actually passes: order id, status, result message, platform order id, finish time and receipt. Several login and redeem callbacks use placeholders like i, k, v and s, sub. Anyone wiring the game side to these callbacks has to guess what each argument means. I want the names to describe the real data, consistent with the callers, with no change in behaviour or call order.

Today UserGameHelper is a thin static bridge. Each method forwards its arguments, in the same order, to the matching GameCallback.getInstance() method. The one exception is the deprecated trackPayResultToServer, whose body is empty and, per its comment, drops the result. The problem is purely one of naming. trackPlatPayResultToServer declares payTool, region, orderCreatTime, orderComplateTime, orderID and orderName. UserGameHelperImp, though, calls it with productId, orderId, result, platform, time and extra, and I'm settling the actual meaning there as orderId, orderStatus, resMsg, platOrderId, finishDate and receipt. So the helper's names describe something the data never was. The long in the fifth position is a finish timestamp, not an order ID.

Because Java binds arguments by position, none of this affects runtime behaviour. It does mislead anyone reading the helper or writing the GameCallback side. I'll rename the parameters so they match the meaning the implementation layer now documents. I'll do the same for trackPayResultToServer, which becomes orderId, serverStatus, cpOrderId and time. For the login and redeem callbacks I'll replace the placeholder names with descriptive ones: code, key and info for the user-data callbacks, and code and msg for the redeem callbacks. The four-argument loginGetUserDataCallback overload becomes code, userId, key, info. That tells me its second string is really a user id, not a key, and the three-argument overload keeps code, key, info.

I considered reordering the forwarded arguments instead, to fit the old names. That would silently shift data and could break game code that already relies on the current positions. Renaming keeps every call site working and every value in its slot. Both UserGameHelperImp and the helper will then use the same vocabulary for the same slots. The empty deprecated trackPayResultToServer stays empty. Only its signature names change, and its comment about dropping results still holds.

What else needs checking: GameCallback's own parameter names for these methods. Those probably need the same treatment, or they'll keep the misleading vocabulary one layer further in, and I still need to look. Any native or script bridge that documents these callbacks by argument name should be updated too. There are two loginGetUserDataCallback overloads, which differ only in arity, so overload resolution is unaffected by the rename. Javadoc or external documentation that refers to payTool or orderName should be corrected as well.

Since nothing functional changes, the useful test pins argument order, not names. Call each helper method with distinct sentinel values and assert that GameCallback receives them in the same positions. In particular, check that trackPlatPayResultToServer's long arrives in the finishDate slot, and that the four-argument loginGetUserDataCallback passes userId second. A separate test can confirm that trackPayResultToServer still forwards nothing.